The add-friend screen is out of step with the rest of the app. Other screens now read the current account from the launching intent under "account", and they use the data layer's current names for looking up a friend, reading the troop list and setting a profile card's nickname. This screen still expects a "uin" extra and the older names, so it no longer fits the current code and would get no account when opened the new way. It should work like its neighbours: find the logged-in account, say whether a searched troop is already joined, and open the right profile card with the right nickname.

Today the activity reads `selfUin` from the intent extra "uin". It uses that value for every `getDBData` call and passes it to `requestListener.setUin` in `onStart`. `isInTroop` walks `getTroopList()`. The result-click handler looks up the searched uin with `getFriend(str)` and builds an `AllInOne` with type 2 or 3 for a friend or a stranger, writing the name into `nickName`. For the own-uin case it also reads `faceid` and `name` from the cached entry with no null check. The rest of the code has moved to other names. `TroopMsgSettingsManager` and `TroopListAdapter` now get their `TroopListItem` lists from `getCommonUsedHistory()`. The new title and video helpers call `getFriends(...)`, and the chat code reads the account from an `account` field. This screen was left behind on the old names.

The fix is a plain rename of each call site, not a new lookup path. For the troop list I follow the other troop callers and use `getCommonUsedHistory()`. The name itself is unclear, but that is where they all read the list now. Friend lookup becomes `getFriends`, the nickname field becomes `nick`, and the listener setter becomes `setAccount`. The extra key changes to "account", because callers probably start this screen that way now. I still need to check each place that launches it. If any launcher still puts "uin", `selfUin` comes back null and every `getDBData` call is made with a null key.

The edge cases stay as they are. `getExtras()` is still dereferenced, so the launching intent must carry at least one extra. `isInTroop` still guards against a null list, and `equals` is still called on `troopuin`. The own-uin branch still expects the cache entry to exist, and the stranger's nick still comes from the adapter row's "nickname" key. I am not changing any of that here. The comment in `onStart` that mentions the uin should be updated to say account.

A test should start the activity with an "account" extra and check three things. First, the listener receives that value. Second, `isInTroop` reports membership from the list the data layer returns. Third, clicking a result opens `AllInOne` with type 2 and the friend's name for a friend, or type 3 with the row's "nickname" for a stranger. The test should also confirm that the old "uin" key is no longer read.